The settings window has tabs for market data history, account details and workspace lock, but no place to see or define shortcut keys. Users have to look for that elsewhere. Shortcut key definitions should be a tab in the same settings window, so all preferences sit together.

SettingsDialog builds its tabs in order through addTab, passing a language key and a shared panel instance for each. The last tab is "SCR_LCK_SETTINGS_TITLE" with WorkspaceLockSettings. Shortcut definitions live in ShortCutDefineDialog in the commands.shortcut package, and it can be reached through getSharedInstance. So the least disruptive way in is one more addTab after the workspace lock tab, titled "SC_SHORTCUT_KEYS", plus the import. Building a separate menu entry or a new panel would copy what already exists.

I still need to check a few things. addTab must accept whatever ShortCutDefineDialog's shared instance is. Despite its name, that type probably has to be a panel rather than a window. The "SC_SHORTCUT_KEYS" key needs a string in each language file. I also need to see how the OK and Cancel buttons here apply or discard tab changes, so the shortcut tab takes part in that. A test should open the dialog, confirm the new tab appears after the workspace lock tab with its translated title, and confirm that OK keeps edited shortcuts while Cancel drops them.